The product details pager loads its images through the old ImageLoadHelper.loadImage entry point. Other screens now use a shared image loader instead. That loader shows the placeholder and loading state, and it cancels a view's pending load when the view is reused. The pager should display both local and remote images the same way, so its behaviour matches the rest of the app.

Every image in ProductDetailsPagerAdapter goes through ImageLoadHelper.loadImage(activity, path, imageView, 0, size, null). There are three calls. The first loads a sized local file after the background task creates it. The second loads a sized file that already exists on disk. The third loads a remote item at position - 1 at thumbSize. Other step views have moved to ImageLoader.displayImage, which has the same argument order. That method cancels the load already recorded for the MyImageView and sets the placeholder, or a null drawable when the resource is 0. It also toggles setLoading and sets the bitmap only if the result is non-null. So I swap the helper call for displayImage at all three sites and keep the sizes, the placeholder 0 and the null listener.

ImageLoaderUtils.loadImage also exists, but it clamps to a column width and forces the three-dots placeholder, so it is the wrong fit for a full-page pager. The generating task posts its load back inside a Runnable. I should check that this runs on the main thread, since viewLoads is only touched there. Probably a few other callers of ImageLoadHelper need the same rename. A test should check that a recycled page's earlier load never overwrites the newer image, and that a failed load leaves the view blank.